The hand-maintained data-binding classes for the second-transaction screens compare variable and field ids against bare numbers such as 357, 47 and 40, and treat 0 as "whole object changed". These numbers only hold for the current numbering of the project's generated binding ids. When a bindable property is added or renamed, the numbering can shift, and these classes would quietly stop accepting their view model or stop refreshing on property changes. I want these classes to refer to the ids by name, so they stay correct whenever the id table changes.

Right now `setVariable` in this binding checks `357 == variableId` to route the object to `setViewModel` and `47 == variableId` to route it to `setSelected`. Any other id returns false. The two setters call `notifyPropertyChanged` with those same literals. The change handlers (`onExtraInfoLiveDataChange`, `onCountFieldChange`, `onExtraInfoFieldChange`, `onCheckedFieldChange`) test `fieldId == 0` for a whole-object change. The two extra-info handlers also test `fieldId == 40`, the brand property, and set the 0x20 dirty bit.

None of these numbers carries a meaning of its own. They are positions in the project's generated id table. The build assigns those positions, and they probably move whenever a bindable name is added. When they drift, nothing fails to compile. Calls from the framework would set the view model under an id this class no longer recognises, so `setVariable` would return false. A brand change would arrive as a different fieldId, fall through to `return false`, and 0x20 would never get set. That kind of breakage only shows up as stale UI.

The fix is to import the app's `BR` class and compare against its named fields: `secondTransaction` for 357, `check` for 47, `brandInfo` for 40, and `_all` for 0. I could instead pull the literals into private constants in this class. That would read better but would still freeze the numbers and drift in the same way. Only the generated names follow the build. Before switching, I need to confirm that each of these names really resolves to the number it replaces today, so the behaviour stays the same now.

It matters that the id in `setVariable` and the id passed to `notifyPropertyChanged` in the matching setter are the same symbol. Observers match on that id, and a mismatch would be as bad as drift. Both extra-info handlers, the LiveData and its value, must keep mapping the brand field to 0x20, and their whole-object cases keep 0x1 and 0x4 respectively. The nearby comments still quote the raw numbers, so they need a look to make sure they are not misleading. The sibling bindings need the same treatment: `SecondTransactionBinding`, `SecondTransactionBinding2` (with `customTitle` and `recommend` in place of 96 and 311) and `SecondTransactionBinding5` (with `partFragment` in place of 246). Whatever else uses these literals also needs checking.

A test should pin down four things. `setVariable(BR.secondTransaction, vm)` and `setVariable(BR.check, flag)` return true and store the values. An unrelated id returns false. Setting the view model fires a property-change callback carrying `BR.secondTransaction`. Feeding `BR.brandInfo` into the extra-info change path marks the brand text for rebinding, while `BR._all` marks only the whole-object bit.